The mall cart test only checks that one quantity increment works, and never checks what happens at the stock limit. I want it to raise the first shop's item up to its stock of 3 and confirm that one more tap is refused with the "商品数不能大于库存总数" toast. The order total must then reflect 3 units, so the cart's limit on quantity is covered by a test.

Today the test in MallJobsTest waits for the cart's rcv_order list to show 4 children, a header and a row for each shop. It taps tv_add once on row 1 and waits for tv_goods_number to read "2". Then it checks both shops, opens SubmitOrderMultipleDelegate and expects "合计:￥1338.00", which is 2 x 199 + 10 postage plus 880 + 50 postage. Nothing exercises the upper bound. The fake data probably gives this item a stock of 3, so I want to go up to exactly that and then one past it.

I'll loop over the expected counts "2" and "3", tapping tv_add and awaiting each value before the next tap. Awaiting each step matters, because rapid clicks could race the async update. A third tap should produce the "商品数不能大于库存总数" toast, which I'll await through toast(). The quantity stays at 3, so the total becomes 3 x 199 + 10 + 880 + 50 = 1537.00, and I'll update the assertion and its comment to match. I should check that the stock of 3 really comes from the fixture, since that is inferred. Only this test file changes.